The workout screen fragment declares many view fields annotated with @BindView, but none of the annotations says which layout view it refers to. Butter Knife cannot bind a field without a view ID, so the title, output dial, cadence and heart-rate readouts, finish time, slope arrows, progress bars, graph and block list views are never wired to the layout. The fragment cannot build or run correctly. Each field should be bound to its matching view in the workout layout so the screen displays and updates normally.

In WorkoutFragment, every lateinit view property carries a bare @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view to look up. Without it the annotation processor cannot generate the binding code, so these fields never get assigned. Any access to a lateinit field such as mTitleTextView or mWorkoutProgressBar would then throw an uninitialized-property error, assuming the build gets that far.

The fix is to give each annotation the R.id of its view in the layout. Most fields map plainly from their names: title_text_view, output_dial_image_view, output_number_text_view, output_unit_text_view, heart_rate_text_view, finish_time_text_view, graph_image_view, slop_text_view, workout_progress_bar, message_text_view, stars_text_view and graph_progress_bar. Several do not follow the field name directly, so I need to confirm them against the layout XML. mWorkoutFragmentView is the root, workout_fragment. mCadenceHeartRateView is cadence_hr_view. The cadence number uses camel case, cadenceNumberTextView. mFinishInTextView is finish_in. The slope arrows are left_slop_arrow and right_slop_arrow. The remaining containers are output_view, workout_buttons_view, workout_blocks_list_view, header_info_view and graph_container_view.

I am keeping Butter Knife rather than switching to findViewById or view binding. The rest of the fragment is probably written around these lateinit fields and a bind call made elsewhere, so adding the IDs is the smallest change. Field names and types stay the same, so nothing that uses them needs to change. The bind call itself still needs a check to make sure it runs against the inflated layout before the fields are used.

A mismatched ID is the main risk. It would fail at bind time with a missing or wrong-type view error, so each ID has to exist in the layout with a type that fits the declared field. For example, workout_buttons_view must be a WorkoutButtonsView and workout_blocks_list_view must be a WorkoutBlocksListView. A test should inflate the fragment and check that every bound field is initialized and has the expected type.